The session manager keeps two values derived from the user's PIN under names that say they are URLs: primaryUrl and secondaryUrl, with matching setters and getters. Nothing about them is a URL. One is the PIN accepted for the session; the other is the PIN just typed and waiting to be checked. The misleading names make the PIN entry, PIN change, PIN verification and fingerprint enrolment screens hard to follow. The names should say what each value holds, and every caller should use the new names. Behaviour and stored data must not change.

Today the session manager holds two strings called primaryUrl and secondaryUrl. Both are set through hashWithDeviceId from a PIN the user typed, and each setter also clears fingerprintDisabled. getPrimaryUrl posts a LogoutEvent(false) and returns null when the value is missing and fingerprint is not disabled. getSecondaryUrl falls back to the fingerprint preference in the same situation. The reset routine nulls both, and both feed signData when the signed hash is built. The callers show what the two values really mean. The primary value is the accepted PIN. VerifyPinFragment sets it only after checkPin returns error code 0, and PinFragment and PinChangeFragment use it to encrypt the stored signature key. The secondary value is the PIN waiting to be checked. VerifyPinFragment puts it in place before checkPin, which receives only the context.

So the names are the only problem. I will rename the fields to pinKey and pinToCheckKey. The public methods follow: setPinKey, setPinToCheckKey, getPinKey, getPinToCheckKey and getPinKeyCached. I will also rename the setter parameter to pin. "Key" fits because the stored value is a hash of the PIN, not the PIN itself.

It is tempting to merge the two into one field, since PinFragment sets both to the same input in both of its branches. The other flows need them apart, though. VerifyPinFragment writes the value to check first and promotes it only after the server accepts it. PinChangeFragment checks the existing PIN through the value to check, takes signatureBytes from it, and only then sets both to the new PIN. A merged field would replace the accepted PIN before verification. So I keep two fields and only give them honest names. getPinKeyCached still ignores its throwEvent argument. Changing that signature is outside a rename, so I leave it as it is.

The edge cases are behavioural, and all of them must stay as they are. A missing pinKey with fingerprint enabled must still post the logout event. A missing pinToCheckKey must still fall back to the fingerprint preference, or return null when there is none. Both setters must still reset fingerprintDisabled to false. The preference key strings stay untouched, including the signature_key and fingerprint_enabled entries. That means values already stored on devices are still read the same way, and no migration is needed.

Every caller has to move to the new names: PinFragment, PinChangeFragment, VerifyPinFragment, SettingsFragment and SettingsFragmentHuawei. In VerifyPinFragment I will also rename the local pinMessage to enteredPin. In SettingsFragmentHuawei the comment that talks about signing "the primary URL" should talk about the PIN key. Other files in the project probably call these methods as well. The compiler will flag any missed Java call site, but I still need to search for string references, reflection, or non-Java users such as tests or Kotlin sources.

A test should confirm that nothing changed apart from the names. After setPinKey and setPinToCheckKey, the getters should return the device-bound hash of the input. Setting either one should leave isFingerprintDisabled false. getPinKey with no value and fingerprint enabled should return null and post a LogoutEvent. After the reset routine, both values should be cleared. A PIN change flow should still write the signature key preference under the same key name as before.